The exercise detail sheet that other screens open is a bare dialog. It shows a title, a plain comma-joined muscle list, numbered steps and a text "История" of dated set lines, with a «Закрыть» button. It does not match the full exercise page. That page has a top bar, a picture, tabs for technique, progress and history, and editing for the user's own exercises. Opening an exercise from anywhere should show that same page over the current screen, and back or close should dismiss it. That way users get one consistent view of an exercise.

Today ExerciseDetailSheet does all of its own work. It looks up the ExerciseInfo, gathers the finished, non-deleted workouts and sorts them newest first. It then builds a title, a focusable column body and a close button, and passes them to the Material alert dialog call M.P1_2.a with onDismiss. The body joins primary and secondary muscles, numbers exercise.steps, and prints one line per session entry that has sets for this exercise. If there are none it prints "Ещё не выполнялось." This second rendering of the exercise has drifted from the real page. It has no chart and no editing. It also shows nothing when steps are empty, even though the page falls back to the English steps.

The cause is the duplication itself. The page I now have, ExercisePages.page, owns the tabs, the technique, progress and history cards, and the «Изменить» dialog. The sheet should reuse it rather than keep a parallel copy. I could extend the dialog body with tabs of its own, but that means writing the chart and edit flow a second time. Instead I host page(exerciseId, onClose) inside UiComponentsKt.NavigationHost, with onDismiss as the host's dismiss callback and the page's onClose. The comment becomes a one-liner saying the sheet is the page shown over the screen that opens it. The group key 1583372016 and the start/end calls stay as they are. The changed flags passed to NavigationHost are 54. I should still confirm that value matches how NavigationHost reads its parameters.

There are two edge cases. The first is an own exercise deleted through the edit dialog. The page already calls onClose when the CustomExercise is gone or has deletedAt set, so the sheet dismisses instead of rendering a missing exercise. The second is back handling. Both the host's dismiss and the top bar's close now route to the same onDismiss, so calling it twice must be harmless for callers. The workout filtering and setsText formatting leave this function. Whether anything else still uses setsText or the app helper here needs a look, and dead helpers can go.

Other code moves with this. ExerciseRepository's list screen becomes a picker that uses the shared content classes, and MuscleFilter's chip click logic moves into ScreenActions. The callers of ExerciseDetailSheet keep the same signature, so they should not need to change. Any screen that relied on the dialog's own sizing may look different under a full-height host.

A test should open the sheet for a library exercise and check that the «Упражнение» top bar and the tabs appear. Closing it must call onDismiss. Deleting an own exercise from the edit dialog must dismiss the sheet. An exercise with no Russian steps should show the English steps under «Техника».